The test for the Plus menu entry fakes the 31st session by writing `session_count` directly. That never checks that a real program start advances the count. The test should show that launching the app after thirty sessions counts the next one and then offers the Plus entry, so non-Plus users actually reach it.

Today `thePlusEntryShowsAfterThirtySessionsToWhoIsNotPlus` sets `session_count` to 30 and checks that menu item 4213 is absent. It then overwrites the preference with 31 and builds `home()`. That proves only that the menu reads the preference. It does not prove that starting the program counts a session, which is the path users actually take. The start-up bookkeeping probably runs off the main thread or posts work, so a plain `home()` build may not yet see the new count.

I'll leave the count at 30 and build `HomeActivity` with the program-start intent from `startProgram()`, so it goes through the same start-up as a real launch. Then I call `idle()` to let pending work finish before clicking item 4213. The method now declares `throws InterruptedException`, probably because `idle()` can throw it. The test should still check that the entry is missing at 30, clickable after one real start, and that clicking it starts `PlusInfoActivity`. This relies on start-up incrementing the count exactly once per launch with this intent, which still needs a look.